The PCM recorder thread has several problems around shutdown and throughput. When stopRecord runs asynchronously at the same moment as the thread's own cleanup, capture can be stopped twice. onRelease can also fire twice, and the reading loop can still use a record that has already been stopped. The loop also waits a full frame after every read, even when data is arriving, so reading can fall behind the capture. When a read fails with a specific speech error, listeners only ever see the generic 20006 code. The recorder should stop cleanly exactly once, keep up with incoming audio, and report the real error.

Right now readRecordData reads the audioRecord field twice: once in the null check and once in the read call. Two paths clean up. One is the async branch of stopRecord, running on the caller's thread. The other is release(), running on the recorder thread. Each checks audioRecord != null, calls AudioCapture.getInstance().stop(), and fires savedListener.onRelease(). Neither clears audioRecord and nothing serializes them, so both can pass the check. A read can also slip in between the check and the call. I'll make release() synchronized and wrap the async branch in synchronized(this), so they exclude each other. Both will null out audioRecord right after stopping, so whichever path runs second skips the block.

On the reader side, I copy the field into a local once and use only that copy. I don't lock the reader, because holding the monitor for a blocking read would stall stopRecord. A read racing a stop may still hit a stopped record, but it will never dereference null. That failure ends up in the existing catch, and it stays silent after stopRecord because listener is already null.

For the loop, I'll sleep frameMs only when readRecordData returns zero or less, so a steady stream is drained back to back. In the catch, if the exception is already a SpeechError I pass it through; otherwise I keep wrapping it as 20006. Tests should check that concurrent async stopRecord and release stop capture once and fire onRelease at most once. They should also check that consecutive successful reads don't sleep, that an empty read does, and that a thrown SpeechError reaches onError with its own code.